The daily alternate-settings job has no way to log which models were offered, being fetched or already on the device, or what mode and size the saved settings imply. The settings log needs each model recorded as a named option with its group's state. It also needs stored numbers turned back into the values the logger reasons about, so the daily telemetry reflects the real model state.

Right now ProtoDsl only knows how to build the log event's one-of holder. ProtoEnums can turn a value into a number, for example toProtoEnum subtracting 2, but it has nothing that goes the other way for the settings log. The new settings logger turns each model group into NamedItem options: downloadable gets tag 3, downloading 4, downloaded 5. It then reads altSettings.mode and each resolved option's order as plain values, and encodes a size. So I need setters for the option's state (kept in `order`) and its id (kept in `name`), plus a build step that returns a NamedItem. I put the copy-on-write guard in one private `option` helper so each setter doesn't repeat it.

The number conversions are fixed offsets: modeOf and optionStateOf add 2, and sizeNumber subtracts 2. The state setter encodes through ProtoEnums.modeNumber. I still need to confirm that modeNumber is the inverse of optionStateOf, probably value minus 2, or states won't survive the round trip. A test should pin that an option built with state 5 reads back as 5 through optionStateOf, because the size count of state-5 ids depends on it.